The motion-event tracker builds its packed pointer positions through a mix of helpers: a Kotlin-side offset builder, a scroll-default constant, a `rawToLocal` conversion on the app view, and an unclearly named helper that reads a pointer's raw position on API 29 and later. This makes the code hard to read and couples it to pieces we want to drop. The tracker should build every position, historical sample and scroll delta in one consistent packed-offset format, and use the view's own screen/local conversions. Pointer coordinates, raw coordinates and scroll values must stay exactly as they are now.

Today, for each pointer, the tracker packs `getX`/`getY` with `UtilKt.offsetOf`. It then picks a raw position and, where needed, a corrected local one. Pointer 0 takes the event's `getRawX`/`getRawY` and converts them with `appComponent.rawToLocal`. Other pointers on SDK 29+ go through `fi5.a.a(motionEvent, pointerIndex)`, whose intent is unclear from its name. Older SDKs derive raw from local with `appComponent.localToRaw`. Historical samples and the scroll delta also go through `offsetOf`. The scroll delta packs axis 10 and the negated axis 9 when the masked action is 8, and otherwise falls back to `OffsetDefaults.NO_SCROLL`.

I want one packing helper everywhere, so I plan to use `ComposeUtils.packOffsetFloats` for all of these values. For the SDK 29+ branch, I'd rather call `getRawX(pointerIndex)` and `getRawY(pointerIndex)` directly than keep an opaque helper, so the behaviour is readable where it is used. For the no-scroll case I pack 0.0f, 0.0f explicitly instead of relying on a separate constant. That is probably the same value NO_SCROLL held, but it is worth confirming. Conversions go through the view's `toLocal`, whose body subtracts `getLocationOnScreen` from the packed x and y.

The pre-29 branch still needs `localToRaw` on AppComponent. I'll add it as the exact inverse of `toLocal`: it adds the screen location and repacks with x in the high 32 bits and y in the low 32 bits, masking y. The layout must match the packing helper, or positions will be silently swapped or corrupted. Any other callers of `rawToLocal`, `offsetOf`, the unclear helper or the old constant still need a look before those names go away.

Tests should pin down several things. A pointer-0 event on a view offset on screen should give a local position equal to raw minus the offset. A secondary pointer on API 29+ should use its own raw coordinates. On older SDKs, raw should be local plus the offset, and `localToRaw(toLocal(p))` should round-trip. Scroll events need axis 9 negated, and non-scroll events need a zero delta. Historical samples should pack the same x/y order as the current sample, and NaN or infinite historical coordinates should still be skipped.